The cluster-wide average time reported by RemoteServiceClusterStatsMonitor is never populated. The aggregated keys and the key read back don't match each other or the member attribute, so getAvgTime returns nothing useful. It should report the members' average-time attribute the same way HitCount and TotalTime are aggregated.

Right now typeMap registers "AvgTimes" as a long, while getAvgTime reads "AvgTime" from the aggregator. The comment in the constructor says keys must match member attribute names exactly or the values are not aggregated. The member attribute is exposed through RemoteServiceMXBean.getAvgTimeStr, so the name is "AvgTimeStr". "AvgTimes" matches no attribute, so nothing is summed, and the getter asks for yet another key that was never registered. Both spots need to use "AvgTimeStr".

I could rename the getter's key to "AvgTimes" so the two agree. That would still miss the MXBean attribute and still aggregate nothing, so I align both with the real attribute name instead. The value is a sum across members, like HitCount and TotalTime, not a true average, and I'll document that on getAvgTime. One thing still needs a look: whether getAvgTimeStr really yields something convertible to long, given the "Str" suffix. A test should feed member states carrying AvgTimeStr values through aggregate and check that getAvgTime returns their sum.